The helpers for resolving theme attributes, tinting drawables and looking up Dagger components are called Java-style from Kotlin. Examples are resolveColor(attr, context), getDrawable(context, res, colour) and mooseComponent(context). These static-style calls read awkwardly and don't match how the rest of the Kotlin code uses extensions and properties. The helpers should be callable idiomatically from Kotlin, as extension or property access on the receiver. Call sites such as LineJourneyActivity and the fragments and view holders should read naturally. Behaviour must not change.

In LineJourneyActivity, onCreate gets its injector through mooseComponent(this).lineJourneyComponent(). applyColoursToToolbarAndTabs resolves primary_primary, text_primary_primary and accent_primary with resolveColor(attr, this). It tints the back arrow and the slice with getDrawable(this, res, colour). These helpers take the receiver as a plain first argument, so they are probably Java statics or top-level functions. Once they become Kotlin extensions, each call site has to move the receiver to the front: this.mooseComponent(), R.attr.primary_primary.resolveColor(this), this.getDrawable(R.drawable.slice, secondaryColor).

The same conversion reaches other places. LineJourneyMapFragment calls requireContext().mooseComponent(). ExploreActivity uses this.exploreComponent(). Java getters get property syntax: FrameworkConstants.highlightMenuIcon, location.latLng, and viewStates.state in DisruptionsListFragment. FutureNetworkChangeViewHolder switches to itemView.context.getDrawable plus resolveInt on the attribute. Further files not listed here probably need the same treatment, and I'll have to hunt them down once the helper signatures change.

One thing needs care. The three-argument this.getDrawable(res, colour) must resolve to our extension and not to the framework's Context.getDrawable(int). Kotlin only picks the extension because the arity differs. Resolution doesn't change anything at runtime. The elvis in the secondaryColor expression still binds only to the journey branch, and the colour fallback order stays the same. In DisruptionsListFragment, one setState call remains. I'll leave it unless the ViewStates type makes it stop compiling. For tests, the existing behaviour matters most: toolbar text, back arrow and slice colours should match for a line extra, for a saved journey, and for the theme fallback. A compile of all modules will catch any call sites that were missed.